ServiceProfile cannot be serialized the usual kotlinx way: Java callers cannot get its serializer from the class through a static `serializer()`. Its `hashCode` also depends on a mixing helper in a resource-reading class instead of the shared hashing utilities. Both should follow the project's conventions.

ServiceProfile already has a `ServiceProfileSerializer.INSTANCE` and a `Companion`, but no static `serializer()` on the class. Java code, or generic lookups that follow the plugin convention, cannot reach the serializer from the class itself. I will add a static `serializer()` that returns `ServiceProfileSerializer.INSTANCE`, cast to `KSerializer<ServiceProfile>`. I will not route callers through the companion, because the static form is what they expect. `hashCode` mixes the version with `ResourceReader.mixInt`, while the steps after it use `HashUtils`. That makes hashing depend on an unrelated class.

I will switch that step to `HashUtils.mixHash` with the same arguments. It probably gives the same values, but I still need to check that. ServerEntry is also moving its missing-field failure to `PluginExceptionsKt.throwMissingFieldException`, so I am importing that here. Any similar missing-field path in ServiceProfile probably needs the same change, and I still need to check for one. Tests should check that `serializer()` returns the same instance as `ServiceProfileSerializer.INSTANCE`. They should also check that a serialize/deserialize round trip keeps the profile unchanged, and that equal profiles still produce equal hashes.